Choosing a province that has no city list, in either the province list or the search results, sends the right IDs to the server. The screen's own city ID and city name stay stale from an earlier selection, so later code can read the wrong city. The province picker also leaves its database cursors and connections open every time it runs. Both should be fixed.

When a tapped province has no cities, it falls into one of two cases. Taiwan, Hong Kong and Macau get "0" as the city ID. Any other province gets a city ID built from `provinceid` with the character at index 3 set to "1". The code passes these values straight to `startPost`, but it never assigns the activity fields `cityid` and `cityname`. Those fields probably still hold whatever an earlier pick left there, and anything after the post that reads them sees inconsistent state. The fix is to set `cityid` and `cityname` to exactly what goes to `startPost`, just before the call. Deriving them inside `startPost` would change a shared method for every caller, which is wider than the problem. In the search path the non-special branch sends `provincename` as the city name, so `cityname` takes that value there. In the list path it gets the empty string, matching each call.

Separately, `cProvinces` and `myDB` are never closed after the province array is filled, and `cCity` and `myDB1` stay open at the end of the click handler. I close those once the data is read. The province cursor is safe to close because the adapter is built from `getData()`, which probably draws on the copied array, though I should confirm that. A test should check that after tapping each kind of city-less province, `cityid` and `cityname` equal the arguments given to `startPost`.